When a signed-in user opens the terms of use from the settings screen just to read them, the app marks the terms as no longer accepted. Reading the terms should only display their content and should leave the stored acceptance exactly as it was. Unexpectedly withdrawing a user's acceptance can push them back into the sign-in acceptance step. The coroutine that extracts the terms text also writes into a time zone view model's holder, so the terms text ends up in the wrong place.

Today TermsOfUseStateCoroutine holds a TimeZoneViewModel. On a SuccessState it takes the TermsOfUseDTO's content, turns a missing DTO or null content into an empty string, and passes that to the timeZoneState holder through an oddly named type and method whose meaning is unclear. Meanwhile TermsOfUseViewModel's termsOfUseUrl flow emits getTermsOfUse(). That path probably goes through the sign-in's acceptance handling, which would explain why reading the terms from settings resets the "accept_terms_of_use" preference. So the coroutine writes to the wrong view model, and the read path is tangled with acceptance.

I'll point the coroutine at TermsOfUseViewModel and have it set the terms content on that view model's emailInput MutableStateFlow with setValue. The flow can then call safeApiCall on the repository's getTermsOfUse, run the coroutine on the result, and emit emailInput.value, skipping the acceptance handler entirely. The result types need to come from the result package instead of app.api. They probably have to match what safeApiCall returns, but that still needs a look. I'll also give Function2 explicit type arguments so the view model can invoke the lambda without raw-type trouble. The name emailInput fits a terms holder poorly, but it is the field the flow reads back, so the coroutine and the flow must agree on it.

Edge cases stay as they are. Null content still becomes "", and the ApiError branch keeps its current handling. A test should open settings with the terms already accepted and tap the privacy card. It should then check that the web view received data and that the acceptance preference is still true.